The track preview is not drawn today. The drawing step for it cannot be built, because a polyline carries only its points. It does not record which track segment those points came from or what kind of points they are. The preview needs that to colour and draw each stretch. The preview must also draw a lone point as a dot and skip an empty polyline, rather than failing.

Polyline currently has one constructor. It takes only the point list, and it throws an illegal-argument error when fewer than 2 points are given. It also sets up pointsLazy, which builds the list returned by getPoints on first access. That rule fits geometry polylines. The track preview's drawPaths in CoroutineStep variant 19 is different: it looks for the first polyline with any points, so it expects some to be empty or single-point. It also needs each polyline's source segment and point kind.

I will add final fields segment (a TrackSegment) and kind (a PointKind). A second constructor will set them and skip the size check, while still creating pointsLazy the same way. The existing constructor sets both fields to null and keeps its check. I am adding a separate constructor instead of loosening the existing check, so that geometry callers are still protected. Tests should pin down four things: the original constructor still rejects fewer than 2 points, the new one accepts an empty list and a single point, the fields round-trip, and getPoints still works for both.